Our hand-maintained serializers for the TV content models and several other API models ask the encoder whether a default should be written for each optional, nullable field, but the question never says which field it is about. A format that decides per element, for example one that honours a per-property "always encode" setting, therefore cannot give a correct answer, and null fields may be dropped or kept against the configured policy. Each optional field's omit-or-write decision should be made for that specific element, so that output matches the format's settings field by field.

In the TvContent serializer, each nullable property gets the same treatment. I call `composite.shouldEncodeElementDefault(descriptor)`, store the result in a local such as `encodeTitle`, and then call `encodeNullableSerializableElement` with the matching slot index when that flag is true or the value is non-null. The comment above the block describes the intent: a null field is omitted unless the encoder asks for defaults. This covers title, recommendedFeedId, channels, highlightedCategory, categories, mainBanner, videosBanner and boxComponent, which use slots 0 through 7.

The problem is that the default check only receives the descriptor. The element index is never passed, so the encoder cannot tell whether it is being asked about title or boxComponent. The encoding contract probably expects the element index here. Any policy that varies by element, such as annotations on a single property, has nothing to go on, so either the call does not line up with the encoder interface or it gives a single answer for the whole structure. That is wrong for the individual fields.

My fix is to pass the same index to the default check that the following `encodeNullableSerializableElement` call uses: 0 for title, 1 for recommendedFeedId, and so on up to 7 for boxComponent. Another option would be to hoist a single structure-wide check and reuse it for every field, since the current calls all look identical. That would lock in exactly the loss of per-element information I want to remove. The index has to come from the paired encode call, not from source order. The channels block fetches `$childSerializers` between its check and its write and uses `children[2]`, while the categories block reuses it as `children[4]`, so I will confirm the indices stay aligned there. Required fields written with `encodeStringElement` or `encodeIntElement` never go through the default check, so they stay as they are.

The same pattern appears in TvCategoryContent (indices 2 and 3) and TvCompetitionContent (3 and 4). It also appears in StatusObject (1), ObriTra (4), Season (2) and DeliveryDetails (0 to 2). In Standing the optional slots are 1, 2 and 10, with required ints in between, so that one needs care. Other serializers probably share the pattern, and I will search for any remaining single-argument calls.

For tests, I want to encode a TvContent with every nullable field set to null using an encoder configured not to write defaults, and check that every field is absent. Then I encode again with defaults enabled and check that every field appears as null. A fake CompositeEncoder that records the index passed to each default check is the most useful piece. It should show that each index equals the slot that is then written, including Standing's index 10. A round trip should still decode omitted fields back as null.